The MAC address formatter, like several navigation classes, depends on a helper class with an unclear short name (k1.j.b.h) and single-letter methods. That does not match the Kotlin runtime we build against, and nobody can tell what the calls do. The code should use the standard Kotlin null-check helpers, so it builds against the real library and reads plainly, with formatting unchanged.

formatMacAddress checks that bytes is non-null through h.e. It then writes each byte as an upper-case two-digit hex pair with String.format("%02X", ...), checks that result through h.d, and puts a colon between pairs but not after the last one. An empty array skips the loop and gives "". The h.e and h.d calls appear to be the parameter and expression-value null checks, taking the same arguments as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I plan to swap the import and call those directly. I am not rewriting the loop or dropping the checks, because the goal is to change only the library binding.

The same move is needed elsewhere. NavigationMenu, NavControllerListener and NavigationItemView switch to the androidx MenuBuilder, MenuItemImpl and NavController types and method names, and any remaining k1.j.b.h imports in the project still need a look. Tests should check that {0x0A, 0xFF} gives "0A:FF", that an empty array gives "", and that a null argument is still rejected at the start of the method.